In Bar0Fragment, the background thread that queries MediaStore for images never closes the cursor it opens. Each load leaks a database cursor. The cursor should be released after the query, whether the scan finishes normally or fails with an exception.

Right now the worker thread in Bar0Fragment declares imageCursor inside the try block and assigns it from getActivity().getContentResolver().query(...) on the external images URI. It reads the DATA and SIZE columns, and on any exception it only prints the stack trace. I don't see a close call on the cursor anywhere along these paths. So every run leaks a cursor, and if an exception is thrown partway through iteration the cursor is abandoned too.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor when it is non-null. The null check is there because query can return null, and it stays null if getActivity() or query throws before the assignment. I'm choosing finally over try-with-resources to keep the existing structure and the catch block unchanged. A test should check that the cursor gets closed on both the success path and the exception path.